The hooks that store product list fragments override have names that do not say what they supply. "downloadFragmentClass", for example, returns a navigation event, not a fragment class. The hook names should be made consistent across every store list fragment, including the onboarding map store, so that subclasses read clearly. The onboarding map store must behave exactly as it does now.

OnboardMapStoreFragment overrides onInstallAll and three other StoreProductsFragment hooks. listAdapterDelegate builds a StoreInstalledProductAD from toastPresenter, gestureHelper, the fragment itself and the onboarding flag. downloadFragmentClass returns null while onboarding and AFTER_DOWNLOAD otherwise. installAllListenerDelegate returns an InstallAllAdapterDelegate, even though onInstallAll is left empty. The base class hooks are probably being renamed to createListAdapterDelegate, createDownloadController and createInstallAllDelegate. The new DownloadsManageFragment already uses those names. Because these are Kotlin overrides, leaving the old names would stop the build instead of silently creating a second, unused method, so I rename the overrides to match.

I considered keeping the old names as deprecated aliases in the base class. I reject that because with two names for one hook, a subclass could override the wrong one and the list would quietly use the default. The KDoc on onInstallAll mentions installAllListenerDelegate by name, so it has to follow the rename. Every other StoreProductsFragment subclass probably needs the same rename, and I still need to check them. The method bodies stay as they are. A test should check that createDownloadController returns null when onboarding and AFTER_DOWNLOAD when not. It should also check that createInstallAllDelegate is non-null, and that the list delegate is a StoreInstalledProductAD.